In the AI background template list activity, the code that repositions the subject rect after a size change is hard to follow. Two local point arrays are named `points1` and `point2`, and the names do not say which one holds the new top-left corner and which holds the new center. That matters because the rotate-then-unrotate logic around them is subtle, so anyone touching it risks mixing the two up. I want these locals to have descriptive names that match their roles. Behaviour must stay exactly the same: same rect, same rotation handling.

When any of `widthInc`, `heightInc`, `widthIncRight` or `heightIncBottom` is non-zero, the block builds two points from the unrotated `mSubjectRt`. The first is the shifted top-left corner, `left + widthInc` and `top + heightInc`. The second is the new center, which is the old center offset by half of `widthInc + widthIncRight` and half of `heightInc + heightIncBottom`. It rotates both points by `mSubjectRotate` around the current center. It then rotates the top-left back by `-mSubjectRotate` around the moved center. Finally it rebuilds `mSubjectRt` from that corner plus the adjusted width and height. The comment already explains this, but the names `points1` and `point2` hide which point is which. Keeping track of roles is the whole difficulty here, because one point is rotated twice and the other serves as a pivot.

I'm renaming them to `newLeftTopPoint` and `newCenterPoint`. The names follow what the comment describes: a top-left corner and a center, both in their new positions. I'm not restructuring the math, for example by extracting a helper or computing the rect with a single Matrix. That would put behaviour at risk, and all I want is readability. Every use has to be updated together: both `mapPoints` calls on the first matrix, the pivot arguments to `postRotate` on the second matrix, the second `mapPoints`, and the four index reads in the `new Rect(...)` construction. If I miss one, either the build fails or, worse, a point gets swapped by accident. So I'll check that the pivot reads from the center array and that the rect reads only from the top-left array.

Both arrays are method-local, so nothing elsewhere in the class should need to change. Since the arithmetic is identical, a test only needs to confirm that the rect is unchanged. It should resize with a non-zero rotation, for example with only `widthIncRight` and `heightIncBottom` set, and also with left and top increments. Then it should check that `mSubjectRt` matches the values the code produced before the rename.